This tree-building class compiles with raw-type and redundant-cast warnings. The per-thread search flag is an untyped ThreadLocal, so every read has to be cast back to an Integer. The graph lookups for edges and nodes also carry casts that look unnecessary. This noise hides real warnings in the build, and it makes the code look less type-checked than it is. I'd like the class to compile cleanly with properly typed generics and no needless casts. Tree construction and node lookup must behave exactly as they do today.

Today `status` is declared as a raw `ThreadLocal`. Because of that, `getNode` has to write `(Integer) status.get()` before comparing against 0. `populateTree` calls `status.set(0)` for each edge, and `getNode` calls `status.set(1)` on a match, so the flag only ever holds Integer values. Declaring it as `ThreadLocal<Integer>` states that fact to the compiler. It also lets both reads in `getNode` drop the cast. `status.get() == 0` still unboxes and compares numerically, so it does not turn into a reference comparison.

The cast `(GraphEdge) edges.get(edgeVal)` appears once per edge at the top of the loop, and `(GraphNode) nodes.get(child)` appears in each of the four child-attachment branches. They look redundant. Dropping them only compiles if `edges` and `nodes` are already declared with generic value types, probably something like a map from String to `GraphEdge` and to `GraphNode`. I need to check their declarations before relying on this. If either turns out to be raw, I would type that declaration instead of keeping the casts. I'm deliberately not touching the `leftCovered` array or the left/right assignment logic. This is a typing cleanup, not a behavior change.

One edge case is a thread that reads `status` before anything has set it. `get()` would return null and the unboxing would throw. The old cast-then-unbox code has the same outcome, so behavior is unchanged. `populateTree` sets the flag before each lookup anyway. A test should pin down that tree shape is preserved. A labeled edge whose `LABELANGLE` equals `ANGLE` should become the left child with `isLeft` set, and any other labeled edge should become the right child. Among unlabeled edges, the first under a parent goes left and later ones go right. The test should also confirm that `getNode` stops at the first match, which shows the flag still short-circuits the search.